The test helper that drives the story form from start to finish is unreliable. Sometimes it taps a story-length option whose row has not been laid out yet. It also assumes the finished chapters arrive after exactly two screen hops and one fixed three-second wait. Tests need this helper to land on the chapter screen every time, whenever it actually opens.

Right now the helper grabs the view holder at position 2 of rvStoryLength straight away and clicks llStoryLength. If the RecyclerView has not bound that row, findViewHolderForAdapterPosition probably returns null and the click fails. I scroll to position 2 and settle for half a second first, which is the same scroll-settle-click pattern the new genre-sheet test in StoryJobsTest uses. After btnGenerate the helper follows once, settles for 3 seconds, and follows again. That hard-codes both the number of hops and the timing. The app stores the chapters and opens the chapter screen half a second later, so a fixed wait is fragile.

I loop instead. It settles half a second and follows until the screen is a ChapterActivity, capped at 20 rounds so a broken flow cannot hang the test. If the cap is hit, the helper returns whatever screen it reached, and a caller expecting chapters will fail visibly. Tests should confirm the returned screen is a ChapterActivity. The loop's instanceof check needs the ChapterActivity import.